Many GUI tests open the application's main window with the same hand-written block: construct a MainWindow on the event thread, make it visible, and return it. This duplication is noisy and easy to drift. Tests should open the main window through one shared helper instead.

Right now TableDiagramTest builds its window with an onEdt lambda that creates a MainWindow, calls setVisible(true) and returns it. The same lambda appears in many other test classes: ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, SchemaScriptingTest, CompareFilesTest, TableScriptTest, OptionsTest, LoginsTest and MainWindowTest. Some call it from @BeforeAll, some from @BeforeEach, and some from inside a test or a setup helper. Any later change to how the window is shown would have to be repeated in every copy.

I will add a showMainWindow method to SwingDriver, next to onEdt, press and waitForWindow, since that is where the tests already get their EDT helpers. Each call site then becomes a single call, and each file gains the static import. The helper has to keep the same behaviour: it builds the window on the EDT, makes it visible, returns it, and still lets exceptions propagate, because the callers already declare throws Exception. Most of these files probably still use onEdt elsewhere, so I will keep those imports and check each file before removing any. Behaviour does not change, so the existing tests passing is enough to pin this down.